In the finance service submit screen, the check that the application amount is a number is written out twice, once in each click branch, with the same try/catch and the same toast "请填写正确的申请金额！". The two copies can drift apart. Both branches should keep rejecting text such as "." with that toast, from a single shared check.

Today two branches of onClick each parse amount.getText() with Double.parseDouble inside a try/catch. On NumberFormatException they show the toast and return. The first branch guards a step whose comment says FinanceDialogActivity parses the amount. The second keeps the parsed amountValue and passes it to viewModel.submitFinanceRecord. The duplication is pure repetition, and the sibling test files are having their copied setup factored into helpers in the same way.

I'll add a private isAmountNumber() that tries the parse, shows the toast and returns false on failure, and returns true otherwise. Each branch returns early when it is false. In the submit branch I could have the helper return the parsed value, but a boolean keeps both call sites identical. There I parse once more for submitFinanceRecord, which is safe because the text was just validated and nothing changes it in between. The toast text and the early return stay as they are. Tests should pin that "." shows the toast and that nothing reaches the view model. They should also check that a valid amount such as "5000" is submitted as 5000.0.